If the screen turns on, playback continues, and later the screen turns off again, a following pause and resume of the player screen does not reliably reload the video at the moment it was last paused. The video should resume from its most recent paused position so the user does not lose their place.

The existing test turns the screen off, turns it back on, and checks that "play aBsCoreVid1" is the last player log entry. It does not cover what happens after that. My guess is that the position saved for reloading is probably captured only once, or is not refreshed by a later screen-off pause. If so, an activity pause and resume after a second screen-off would reload the video at a stale time. I want every pause to overwrite the stored position, so the value used on resume always comes from the latest pause, however many screen-off and screen-on cycles came before.

The test extends the current scenario. It advances the main looper by 30 seconds so the new position has to differ from the first pause. It then sends ACTION_SCREEN_OFF and reads the time from the latest "pause aBsCoreVid1 at" entry. Next it runs controller.pause().resume() and asserts that the second-to-last log entry is "loadVideo aBsCoreVid1 at" followed by that same time. I check the second-to-last entry because resuming probably logs one more entry after the load.